The binding classes' inflate methods wrap DataBindingUtil's result in explicit casts to their own type. The generic call already returns that type, so the casts are redundant noise that linters and IDEs flag. Remove them so the inflate methods read cleanly.

In ActivityPhotoCropBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityPhotoCropBinding>inflate(...) and then cast the result back to ActivityPhotoCropBinding. The explicit type argument already fixes the return type, so the cast adds nothing and only triggers redundant-cast warnings. I could instead drop the explicit type witness and keep the cast, but the witness states intent more precisely and lets the compiler check the type. Keeping the witness and deleting the cast is the smaller, cleaner form. Behaviour does not change: same layout id, same root and attachToRoot handling, same component.

The same pattern repeats across many binding classes, such as BlankVideoBinding, AnchorCardInfoBinding and the Battle* bindings. All of them should be cleaned together so the code stays consistent. Some of those files have comments that say "the cast" narrows or depends on the layout id. They should probably be reworded once the cast is gone. The compiler is enough of a check here. Existing inflate paths should build without redundant-cast warnings and still return the same binding.